The "server is running" check compares the server state against a bare 0 in more than one place, and each site needs a comment to explain what 0 means. I want these checks to refer to a named started state so the meaning is plain and stays consistent everywhere.

Right now isServerUpAndRunning in RestApiMgr returns true only when serverMgr.getServerState() equals the literal 0. A comment says state 0 is the only value that counts as running. ProcessRequestHelper has the same literal comparison: it runs a request only if serverMgr is non-null and its state is 0, and otherwise throws AbsWebServiceProcessCreationException. The two sites repeat a magic number, so a reader has to trust the comments. If the encoding of the state ever changes, they could drift apart. I want both checks to compare against a named constant, ServerMgr.STATE_STARTED. ServerMgr owns the state, so the name belongs there. It should hold the value 0, so behaviour does not change. That means importing ServerMgr into RestApiMgr even though the field is typed as IServerMgr.

There is an alternative: add an isStarted() method on IServerMgr. That would touch the interface and every class that implements it, which is more than this tidy-up needs. The null guard in ProcessRequestHelper stays as it is. The comments still mention 0, and that is probably worth a look. A test should check that isServerUpAndRunning returns true only for the started state, and that a request is rejected for any other state.